The private helpers in the contact info screen have names that do not describe what they do. The title bar "more" button calls a method named afterCreate. The recommend-friend click calls initKeyboardListener, and the remark-name click calls unlockScreenOrientation. The method that closes the loading dialog is called isActivityTranslucentOrFloating. This misleads anyone reading or maintaining the screen. Please rename these helpers so each name states its actual behaviour: showing the more popup, recommending to a chat, opening the remark dialog, and dismissing the loading dialog. Behaviour must not change.

Each of the four private methods in ContactInfoActivity has a doc comment that contradicts its name. afterCreate guards on a null userInfo, builds contactMorePopup if needed and shows it; the more action in the title bar calls it. initKeyboardListener dismisses the popup and navigates through ARouter to the select-chat route with userInfo as a parcelable. unlockScreenOrientation dismisses the popup and opens a reusable EditNicknameDialog titled "设置备注". isActivityTranslucentOrFloating only dismisses loadingDialog when it is not null. None of them touches keyboards, orientation or window translucency, so the names are simply wrong.

I'll rename them to showMorePopup, recommendToChat, showRemarkDialog and dismissLoading. Those names come straight from what the bodies and comments already say. I'm not restructuring anything, for example folding dismissMorePopup into a shared helper or inlining the one-line dismissLoading. A pure rename keeps the change reviewable and leaves behaviour exactly as it is. The bodies and doc comments stay as they are, since the comments already describe the intended behaviour.

The edge to watch is call sites and name collisions. The more action's performAction, the onClick switch cases for R.id.recomment_friend and R.id.tv_remark_name, and setUpdateFriendInfoResult all need to point at the new names. All four methods are private, so nothing outside this class can reference them. Still, I should search the file for any other callers, for example a dismiss of the loading dialog elsewhere in the presenter callbacks, and update them too. I also need to check that the new names don't collide with, or accidentally override, methods in BaseUIActivity or the Android Activity hierarchy. The old names onActivity-like sounded like framework hooks; the new ones are ordinary names. The project probably still compiles cleanly after that, but I'll confirm with a build.

No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour. Still worth checking: tapping more shows the popup only when userInfo is set, and recommend opens chat selection carrying userInfo. The remark click should open the nickname dialog, and a failed update should close loading and show "设置别名失败".